This exercise screen has three problems. Each hint row shows an entry from the answers array at a running index, so later rows end up showing the wrong text or revealing answers. Hints should show the row's own hint text. Tapping the "show answer" button fills in the answer but leaves the field editable. It should lock the field the way a finished row would. Each sound play creates a new media player without releasing the old one and calls it even if creation failed. This leaks players and can crash when an audio file is missing.

Each hint handler makes lt1, lt2 or lt3 visible and sets its text to text[counthint], then increments counthint. counthint only counts how many hints have been pressed, and text holds the answers, so the hint labels show answers. Which answer appears depends on press order, not on the row. The fix I want is to tie each label to its own entry: lt1 gets hint[0], lt2 hint[1], lt3 hint[2]. counthint stays as a press counter, since the surrounding branching probably still keys off it, and I'll update the comment to say so. I'm relying on the hint array having at least three entries, the same way sound is indexed 0 to 2. I should confirm where hint is populated.

The reveal button sets edit1 to text[count], plays the sound, advances count and hides itself. The user can still edit the field afterward. The answer is already treated as given, so I'll disable edit1 right after filling it. I also need to check the correct-answer path: it probably disables the field too, and the two paths should end the same way.

playsong, playsong1 and playsong2 each overwrite the mediaplayer field with MediaPlayer.create and call setVolume and start unconditionally. create returns null when the file under the external storage Lingosmio path can't be opened. That turns a missing media file into a NullPointerException. Every play also drops the old player without releasing it. In each method I'll release any existing player before creating the new one, and guard setVolume and start with a null check. Keeping the three near-duplicate methods is simpler than merging them into one with an index parameter. The smaller change is easier to review. I'll also override onDestroy to release the player and null the field, so leaving the screen frees the audio resources. Releasing mid-playback in onDestroy simply stops the sound, which is fine.

Tests should cover four things. First, pressing hints in any order shows the matching hint entry in each row, never an answer. Second, after the reveal button, edit1 holds the answer and is disabled. Third, a missing mp3 no longer crashes playback. Fourth, repeated plays and destroying the activity leave no unreleased players.